The time-selection listener and several sibling handlers check for nulls through a helper with the unclear name `j_2`, using its `f` and `c` methods. Nobody reading the code can tell what those calls guarantee. We want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious. Behaviour should not change: a null selection or a missing command instance should still fail at the same point. The label text and the bytes sent to the device must stay the same.

In `TimeSelectListener.invoke`, the argument is cast to `ValueLabel` and passed to `pd.j_2.f` along with the name "timeSelectBean". In both command branches, `TbDataCommands.instance` goes through `pd.j_2.c` before it is used. The same pattern appears in `TimeSelectLambda`, the two toggle-switch handlers, `TimeSelectHandler` and `BluetoothSwitchCheckListener`, on bindings, devices and command singletons. From the arguments, `f` is probably a named parameter null check and `c` a plain not-null check. Readers have to guess that, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which say exactly that. I could wrap them in a local helper or write explicit `if (x == null) throw` blocks. But the Kotlin calls are already the convention, and they keep the parameter name in the failure message.

The cast still runs first. A null passes the cast and is then caught by `checkNotNullParameter`, while a wrong type still throws ClassCastException as the comment says. The superclass `pd.k_2` and the other files' `app.check.k_2` imports stay. Where a file imported `app.check.j_2`, I swap that import for `Intrinsics`. Whether `j_2` is still used elsewhere needs a look before anything is done to it. A test should pin down two things. A null selection must throw NullPointerException before any text is set. A valid `ValueLabel` must still set `timeSelectText` to its label and produce an 8-byte command starting with 170.